The dialog resources still carry an "issue17b_" prefix, so names like issue17b_option_validity and issue17b_course_access_ended read like leftovers from a tracking ticket. I want them named for what they mean, consistently across every dialog and test, so the strings are easier to find and maintain.

This dialog class, oddly named e, builds an AlertDialog titled with the option-validity string. Its message is picked from two boolean arguments, ENDED and COURSE_LEVEL, so it shows course or program wording in either the ended or the active state. All five string references use the issue17b_ prefix. The wording and the branching are fine. Only the identifiers need to change, so I am renaming the resources rather than touching any behaviour. The selection logic and the OK button stay as they are.

The same prefixed strings are probably shared. ProgramOptionsDialog uses option_validity and option_cohort, and CohortDetailsDialog uses option_cohort as well. So the string resource definitions, any translations, and every other dialog have to be renamed together, or the build breaks on unresolved R.string fields. ProgramNoticeDialog and CourseInfoDialog need the same treatment. ClpCourseDetailsActivityTest compares dialog messages against R.string entries, so its references have to follow. Those assertions on unsupported_content and program_access_active should keep passing with the same text.